A kit folder that holds one unreadable script, such as a symbolic link whose target has moved, makes the kit listing break. The other kits in that folder disappear from kitman.list as well. One bad script should be skipped quietly, and every readable kit around it should still be listed.

In KitsDirsList.processDir I walk a folder's children through reflection. Directories recurse, and every other child goes to readFirstLine to pick up the kit's first line. Nothing guards that call, so if opening or reading one file fails, the exception probably escapes the loop and the rest of that folder is never scanned. A dangling symlink is the obvious case: it is not a directory, so it goes to readFirstLine, and there the read probably fails. I want to contain the failure per child. I wrap just the readFirstLine call in a try and catch Exception, since reflection can wrap the underlying IOException in other exception types. I log the child's name at debug level through ManagerActivator.log, with the message formatted by NLS.fmt. Wrapping the whole loop would still drop the siblings, so the guard belongs around the single call.

For the test, I extend ConsoleTest.listsTheKitsOfTheFoldersAndOfTheKitList. I create a symlink at demo/moved.txt that points to a missing nowhere.txt, then run kitman.list. The existing assertions must still hold: the listed kit from kits.txt and the other kits in demo still appear. The test pins down that the broken entry hides no sibling.